The snapshot type that the monitor hands out for the latest signal strength is being renamed. This monitor still returns and builds the old type, so it needs to follow the rename to keep compiling and keep callers consistent, with no change in behaviour.

Right now getLatestSignalStrength in SignalStrengthMonitor is synchronized. It looks up the entry for subscription -1, which is the default subscription. When nothing has arrived yet it returns an empty SignalStrengthSnapshot. Otherwise it wraps the SignalStrength held in the pair's first field. The snapshot type is getting the new name SignalSnapshot, so this method's return type and both constructor calls have to move to it. I'm keeping the logic exactly as it is: the same -1 lookup, the same null check, the same cast and the same synchronization. A type alias or a subclass left under the old name would only leave two names for one thing.

The renamed class probably still offers a no-argument constructor and one that takes a SignalStrength. I still need to check that. Every caller of getLatestSignalStrength elsewhere that names the old type also needs updating. A test should confirm that an empty snapshot comes back before any strength is recorded, and that a populated one comes back after a strength arrives for the default subscription.